The IM test's check of the tax-handling product list looks for product names anywhere on the main screen. That is fragile. A name offscreen in the list can be missed, and a name shown elsewhere can pass. The check should read only the product list, including rows below the screen's edge, so both the listed-products and out-of-sale assertions are trustworthy.

Today the test waits until `shows(main, ...)` finds "税问在线咨询", "企业版会员" and "发票查验", and asserts that "年度汇算代办" is not shown, all against the whole NavigationActivity. That ties the assertions to whatever happens to be laid out. A product below the visible rows of the RecyclerView is probably never bound, so the wait can time out. The negative assertion can also pass only because the row isn't drawn, or fail because the text appears in another tab. I want to look at the `rv_service` list inside the TaxHandlingFragment itself.

The base test class is gaining a shared `listTexts` that binds every adapter row afresh and skips the header and footer rows. BrowseTest's private scroll-based version goes away. I'll fetch the RecyclerView from `handling.requireView()` and compare with `containsAll` for the three products and `contains` for the out-of-sale one. Reading by adapter means off-screen rows count, which is exactly what both assertions need.